The click handlers in the chat screen use bare numbers where Android already has named constants. They compare the attachment panel's visibility with 0, build the photo grid's layout manager with an orientation of 1, and set the photo list background with -1. Comments have to explain what each number means, and a reader still has to trust them. The same habit shows up in other click listeners across the app. The code should say what it means, with visibility, orientation and colour written as their named values, so the comments only have to describe intent. Behaviour must stay exactly the same.

In the chat branch of ClickDispatcher (case 3), the toggle checks whether attachmentPanel.getVisibility() equals 0. If it does, the handler hides the panel with View.GONE and restores the multimedia icon. The same file already uses View.GONE by name, so the raw 0 next to it is inconsistent. The else path does the same with the photo grid. It creates StaggeredGridLayoutManager(3, 1) and sets the photo list background with setBackgroundColor(-1), right after setBackgroundResource(R.color.white). None of this is a bug, since 0 is View.VISIBLE, 1 is StaggeredGridLayoutManager.VERTICAL and -1 is 0xFFFFFFFF. The trouble is that each number needs a comment to decode it.

My fix is to swap in View.VISIBLE, StaggeredGridLayoutManager.VERTICAL and Color.WHITE, which means importing android.graphics.Color. Then I trim the comments so they keep only the part the constant doesn't express: a second click closes the panel, the grid has three spans, and the colour call overrides the resource background. I'll keep both background calls and their order. Merging them looks tempting, but whichever call runs last decides the result. Changing that order is a separate question, and this change has to stay behaviour-neutral. Each constant has the same compiled value as the literal it replaces, so nothing changes at runtime.

The same pattern exists elsewhere. ProfileOptionsClickListener and OptionClickListener2 call setBackgroundColor(-1), each with a comment explaining -1. They should get the same Color.WHITE treatment and a trimmed comment. OptionClickListener2 sets the colour before the resource, so its comment about which call wins has to stay accurate. Other listeners probably carry similar literals and still need a search. There is nothing new for a test to pin down beyond what already exists. The panel toggle should still flip between visible and gone, the grid should stay vertical with three spans, and the lists should stay white.